When the floating view service stops while a VP band (type 2) is connected, the service keeps reacting to the band. If the band disconnects later, the stopped service's displayed state still changes. A stopped service should stop following the band entirely, so that leftover callbacks cannot touch a destroyed service or leak it. This should hold for VP bands the same way it already does for the other band types.

The connection-status helper's unregisterConnectCallback handles types 0, 1, 4, 5 and 6. For any other type, including 2, it returns without removing anything. So when FloatingViewService is destroyed with a VP band, the listener registered through mVpoperateManager stays attached. A later disconnect still reaches mBleConnectStatusListener and changes what the dead service shows. The fix I want is to add a type 2 branch that calls mVpoperateManager.unregisterConnectStatusListener with the same stored device address (com.zeroner.app.ACTION_DEVICE_ADDRESS) and the same listener object. Adding a guard in the service itself would hide the symptom but still leave the listener registered. I also need to update the doc comment: a type outside 0 to 6 has no listener. I should probably check whether type 3 registers anything that goes unremoved too.

The test signs in with a connected type 2 band and starts the service through a ServiceController. It idles the main looper, destroys the service and records its state. It then disconnects SimBand, idles one second, and asserts the state is unchanged. I'm writing the test as a helper that takes the band type, so other types can reuse it.